The voice-interval dialog listener in navigation settings does no work itself. It calls a static handler on NavigationSettingsFragment. Picking an interval should save the chosen value and its position and then close the dialog, without needing the fragment. That way the listener matches the fragment's own dialog and stands on its own.

Right now VoiceIntervalSelectedListener.onClick passes context, items, dialog and the index to NavigationSettingsFragment.onVoiceIntervalSelected. The sibling listeners for distance unit, direction type and the cancel buttons no longer forward to static helpers on the fragment; they do their own work. I want each listener to do its own work. For this one, that means calling LocalSharedPrefs.setNavigationInterval with items[which], calling setNavigationIntervalSelectedIndex with which, and then dismissing the dialog. Saving the index matters because the distance-unit listener reads it back to find the interval at the same position in the new unit's value array.

The listener only needs the context and the items array, so I won't add a fragment reference. I'll also update the class comment: items holds the interval values, parallel to the dialog's labels. If items and the labels ever differ in length, items[which] could go out of bounds, so I should check both come from matching arrays. A test should click row i and then assert three things: the saved interval equals items[i], the saved index equals i, and the dialog was dismissed. Once nothing calls the old static handler, it can probably be removed from the fragment, but that still needs a look.